The closure classes in app.aop.closure2 that wrap each launcher's around-advice have opaque letter-suffixed names like LoginBClosure, LoginCClosure and CameraEClosure. The names say nothing about which method or stage they belong to, so tracing the logging and permission flow is harder than it should be. They should be renamed so each name says what it wraps, and every call site should be updated to match.

In this activity's companion, `start` and `startWithTarget` each build a join point through `JoinPoints.execution`. They pack their arguments with `JoinPoints.state`, wrap the result in a closure and hand it to `LogAspect.aroundJoinPoint`. The closures are `LoginBClosure` and `LoginCClosure`, and nothing in the letters ties them to the method whose body they run. I'm renaming them to `LoginBodyClosure` and `LoginWithTargetBodyClosure`. These follow the same scheme I'm applying in the other launchers. A closure that runs the method body gets `...BodyClosure`, with the method qualifier added when a class has more than one entry point, as with Browser's `BrowserWithTitleBodyClosure`. A closure that runs the intermediate permission advice, as in Camera and ImageSelect, gets `...AdviceClosure`.

This is a pure rename. The arguments passed to `JoinPoints.state`, the call to `linkClosureAndJoinPoint` and the `startAroundBody` target stay the same, so behaviour shouldn't change. I'm not adding typealiases for the old names, because keeping two names around defeats the point. The closure class declarations themselves also need renaming in app.aop.closure2, and any remaining references elsewhere still need a search. The check here is mainly that the build compiles. A quick run of `start` and `startWithTarget` should still show the log advice firing and the body running.